The nullability in the DeviceService contract doesn't match reality. Device avatar URL, country code and phone number can be absent on update. A saved relative key may not exist. Renaming a relative always needs a name. Callers should have types that say this honestly instead of hiding missing values.

Today DeviceService.updateDevice takes avatarUrl, countryCode and phoneNumber as non-null Strings. The doc comment promises that getRelativeKey returns a non-null String, and updateRelative accepts a nullable relativeName. These don't fit the data. A device can lack an avatar or a phone number, and there is probably no relative key until one is saved. A null relative name on update makes no sense. So I'm flipping those types: the three updateDevice fields and getRelativeKey's return become nullable, and relativeName becomes non-null. I'm also rewriting the comment to say getRelativeKey returns null when none is saved. I prefer this to returning empty-string sentinels, because null makes callers handle the missing case explicitly.

This spreads outward. The implementation has to match, and so does any persistence behind getRelativeKey. Callers of getRelativeKey must handle null. View contracts that show phone numbers, such as DeviceProfileContractView.setInfo and ContactEditorContractView, need nullable phoneNumber to line up. Tests should check that getRelativeKey returns null after clearRelativeKey and returns the key after saveRelativeKey. They should also check that updateDevice accepts null phone and avatar.